Time arithmetic in the live ticker's volume-profile calculation, and in the history and bar-file code around it, is written with raw millisecond literals. One day is 86400000L, one minute is 60000L, one hour is 3600000L, and sometimes 60000L * 60 in its place. These numbers are hard to read and easy to mistype by a digit. The same duration also appears in several different spellings. I want these durations expressed through the shared named time constants, so each reads as "a day" or "a minute". Behaviour, including which ticks are included and which windows are used, must stay exactly as it is now.

In calcVolumeProfile the code skips work while a calculation is running or while now is earlier than profileStartOfDay + 86400000L. If the computed start of day lies in the future, it moves profileStartOfDay, and separately the RTH start, back by 86400000L. It builds the full-day VolumeProfile objects spanning profileStartOfDay to profileStartOfDay + 86400000L. It then walks ticks up to now+60000L, so that ticks stamped slightly after now are still picked up. Each literal is correct, but a reader has to decode every one, and one dropped or extra zero would silently shift the windows by an order of magnitude.

The other classes that change alongside this one, HistData, DataHome and BarDataProvider, are being moved to CommonUtil.DAY, CommonUtil.MINUTE and CommonUtil.HOUR. Using those same constants here keeps the whole codebase consistent. I prefer that to a private static final inside LiveTicker, which would just add another copy of the same number. Those constants have to hold the same values as the literals they replace, so I still need to confirm their declarations in CommonUtil. I also need to check that they are long, or that every use site widens safely. The additions to now and profileStartOfDay are long arithmetic, and an int constant would only promote there, so the results stay the same. Elsewhere, 300000L (five minutes) stays a literal in DataHome, so this is a focused cleanup rather than a full sweep.

No logic changes. The comparisons, the rollback-by-one-day adjustments, rthEnd from getEndOfDay, and the tick filter against profileStartOfDay all stay the same. A test should pin down that calcVolumeProfile still returns early while now is within one day of profileStartOfDay. It should also check that a tick stamped just under a minute after now is still counted, and that the full-day profile windows are exactly 24 hours long. A cheap check that the constants equal 86400000, 60000 and 3600000 would guard against a regression in the shared definitions.